The menu and end-screen code is hard to follow because several names say the wrong thing. A flag called "menu shown" really marks that the game logo has been drawn once. A flag named after the end game really guards one-time game setup. The cursor sprite rectangle is called "menu positions". The end-screen slot counters have numbered names. Keypad handling uses bare numbers for keys 2, 5 and 8. Please make these read clearly without changing what the game does on screen or in response to any key.

The splash code draws the firm logo and then the game logo. In the game-logo branch, menuShown is set true on every frame, right after the setup check and before the drawing. On the next frame, if endGameDrawn is still false, it sets endGameDrawn, switches to the system font, builds BitmapFont variant 0 and calls GameState.reset(). Neither name fits. menuShown only records that one game-logo frame has already been drawn, and endGameDrawn has nothing to do with the end game. It guards the one-time setup. I'll rename them to gameLogoShown and gameSetUp and fix the comment that explains the second-frame timing. The logic stays exactly as it is.

menuPositions holds {24, 0, 50, 16} and is only passed to GameState.drawSprite as the source rectangle for the menu cursor. It is probably x, y, width and height within menuImage, so cursorRect describes it better. Both menuPositions and menuShown are public static, so before renaming I need to check the rest of the project for references. Other classes may read them, and a rename would break those uses.

In the end-game routine, resultSize2 and resultSize3 stand for two different things. The first counts slots before the closing glyphs: 6 to start, plus 5, 7, 7 and 9 for sections A to D when their medal thresholds are met. The second counts the slots that number lines absorb, at 2 per section shown. I'll call them slotsBeforeClosing and absorbedSlots. The local offset really holds the number of full six-line pages, so it becomes fullPages. While I'm here, I'll make the explicit byte-cast additions on the C section and on resultIdx into compound assignments. For a byte, += narrows implicitly in the same way, so the arithmetic is identical. The B and D sections already use that form, so the C branch becomes consistent with them.

For input, the switch on key uses 50, 53 and 56, with a comment explaining that they are the codes for keys 2, 5 and 8. Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 are compile-time constants with those values, so they are legal case labels and make the comment unnecessary. That needs the Canvas import. I'm leaving -1, -2, -5 and -6 as literals. Canvas has no constants for them, and mapping them through getGameAction would change behaviour on some handsets, which I want to avoid in a rename-only pass.

Edge cases are mostly about staying faithful to the current code. The setup must still run once, on the second game-logo frame, and not on the first. The threshold checks must stay as they are: medals A, B and C must be above 2, and D above 5. Section A assigns the counters (11 and 2) rather than adding to them, and that assignment must remain. Closing slots stay at 3 when any section shows and 5 when none does.

A test should pin down endPageCount. With no medals there are 11 lines and it should be 2. With all four sections there are 37 slots, 8 absorbed and 29 lines, so it should be 5. The test should also check that the results array layout is unchanged. The splash sequence should still call GameState.reset() exactly once. Key presses on 2, 5 and 8 should still move the cursor up, activate the current item and move it down, just as -1, -5 and -2 do.